The bookstore feed request gets its "mk" and "fk" values from a device-related helper called DevicePrient. From its name it is unclear that these values are the saved male and female feed versions returned by earlier responses. The version bookkeeping should live under a clearly named home so the request and the response handler read as what they do. How the feed requests behave should not change.

Today the first-page request in BookstoreFragment puts "mk" and "fk" into paramMap from DevicePrient.getMkAdSave() and DevicePrient.getFkAdSave(). These go in before the sign is computed, so they are covered by it. On success the handler stores bookstoreBean.getV() under SP_BOOKSTORE_V_GIRL for the female feed, or under its counterpart for the male feed. It then calls DevicePrient.savePublicV(isMale, v). The names mix device, ad and "public" wording for what is really a per-gender feed version cache. That makes this code hard to follow and easy to break. I'm moving this into a dedicated helper with getMaleVersion, getFemaleVersion and saveVersion(isMale, v), and pointing the fragment at it.

The wire format must not change. The same keys must be read and written, and "mk" and "fk" must still be set before the sign is built. Otherwise existing saved versions would be lost, or the signature would not match. I also need to check for any other callers of the old DevicePrient methods across the project and either move them too or leave the old methods in place. A useful test saves a version for the male feed and one for the female feed and checks that each getter returns its own value. It should also check that a fresh install gives the same default that the old getters gave.